The contactless order screen is still wired to the old custom selector dialog and passes box IDs to the order's phone-box info as a mutable list. Other parts of the project have moved to a replacement selector dialog and an int-array form for box IDs, so this fragment no longer lines up with them. It should use the current dialog and hand over box IDs in the form that is now expected.

Right now `UserOrderContactlessFragment` imports `CustomSelectorDialog` and keeps its `mDialog` field typed as that class. When it builds each `UserOrder.OrderBoxInfo.PhoneBoxInfos`, it copies `bean.boxIds` with `toMutableList()`. The selector dialog is now `SelectorDialog`, and `PhoneBoxInfos.boxIds` is probably declared as an `IntArray`. So the import and the field type both need to switch to the new class, and the box IDs need to be converted with `toIntArray()`. That conversion only works if `bean.boxIds` is a collection or array of `Int`. I still need to check that, and to check its nullability. The rest of that builder does not change: the join of `bean.locations` for `cabinetNumberName`, `cabinetName`, `typeName`, and the `cabinetId` parsing that turns a missing value into 0.

Wherever this fragment creates or shows `mDialog`, the constructor and any callbacks have to match what `SelectorDialog` offers, so that code still needs a look. Converting to an array, rather than keeping a mutable list, also means anything downstream that appended to `boxIds` will no longer compile. Those call sites are worth checking too. A test should confirm that the built `PhoneBoxInfos` holds the same box IDs in the same order, and that an empty `boxIds` gives an empty array.